Unwrapping nested payment results is done in two inconsistent ways today: some call sites go through the `PayuResultUnwrapper` object and one uses `unwrapPaymentResult()`. We want one way to do it everywhere, so the payment result-handling code reads the same across processors and repositories and is simpler to maintain.

In PaymentResultCoordinator the awaited result is wrapped in runCatching, the callback is unregistered, and then the result is piped through `let(PayuResultUnwrapper::unwrap)` before `getOrThrow()`. Other callers do the same thing in different forms. Some call `PayuResultUnwrapper.unwrap(result)` directly, some wrap it in a `let` block, and the PayU processor uses an `unwrapPaymentResult()` extension. The behaviour they want is the same in every case, but the spelling differs.

I'll unify on a single `unwrap()` extension imported from `common.result`. That lets every chain read `.also { unregister }.unwrap().getOrThrow()`, and `getOrNull()` still works where the code wants null on failure, as in PaymentInfoFactory. The old object and the old extension name have to go at every call site, including ones elsewhere in the project. The semantics must not drift. A nested failure should still be rethrown by `getOrThrow()`, and the callback should still be unregistered before that happens. A test should pin down that a success, an inner failure and an outer exception all unwrap the same way they did before.